When OrdersItems is read with a draft-order or checkout filter, the rule that decides which item rows are kept gets changed for every later read in the same process. So an ordinary OrdersItems query that runs after a DraftOrder query can return rows it should drop, such as an order with no line items. Each read should use the default filtering rule unless its own query calls for the draft-order or checkout variant. Results must not depend on which queries ran earlier.

Right now `tableKeyColumns` is a static `Hashtable` that maps a lowercased resource name to the column that must be non-empty before `emitRow` is called. `readRows` writes into it directly. For the draft-order branch it sets `"ordersitems"` to `"orderid"`, and for the checkouts branch it sets it to `"productid"`. The field's doc comment already admits the change sticks. Because the map is static, every later `ShopifyTableSource` in the JVM sees the changed entry. After a DraftOrder read, a plain OrdersItems read then filters on `orderid` instead of its default column. An order with no line items still has an id, so it gets through as an empty item row.

I'll keep the static map as the shared defaults and give each instance its own `keyColumns` copy, built from `tableKeyColumns` when the field is initialised. Then I point all the reads and writes at the copy: the `containsKey` check that sets `isKeyTable`, the two `put` calls, and the `get` in the emit condition. I considered restoring the entry after the read, but that fails if a read throws partway through, and it still shares changing state between reads that overlap. A per-instance copy avoids both problems and leaves the defaults untouched. The doc comment needs rewording to match.

One edge case: the copy is per instance, not per call. If a single instance is reused for several reads, an override would carry over within that instance. I probably need to check that each execution builds a fresh source. The test does this by calling `new ShopifyTableSource().execute(cx)`. The test should run a DraftOrder OrdersItems query first and then a plain one. It should check that the first returns only the draft item and the second returns only the one real line item, with the order that has no line items left out.